A comment in LauncherActivity's restart-group block begins "in the screen's Haptics…" and never says what is being wrapped. It should name the thing that gets wrapped, so readers can tell what the provide call covers. Behaviour stays exactly the same.

Inside the restart group started with key -1091349287, the code calls ComposeRuntime.provide with the Haptics value taken from this activity. Inside that sits a lambda that calls ListUtils.panel. The comment above it starts mid-thought: "in the screen's Haptics (the drawer's alphabet rail ticks through it), provided as settings and About provide it." It never names what is being placed in that Haptics scope, so it reads as a broken fragment. The subject is the panel built by ListUtils.panel, so I am adding "the panel" at the start.

This is a comment-only edit. The provide call, the wi.U keys, the LauncherActivityLambda and the rest of the code stay as they are, so behaviour cannot change. I could rewrite the whole sentence, but adding the missing subject fixes the problem with the least churn and keeps the note about the alphabet rail. No test applies, and nothing else needs to change.